MRecyclerView's public check for whether an adapter position is a header or footer actually reports whether it is a content position. This is misleading: callers such as the divider decoration read as doing the opposite of what they do. The method's name should say what it returns, without changing any behaviour.

Today MRecyclerView.isHeaderOrFootPosition returns headerFootAdapter.isContentPosition(position), or false when there is no wrapper adapter. The method even carries a comment admitting the mismatch. In MyDecoration.getItemOffsets, a true result gives the full dividerHeight bottom offset and anything else gets 1 pixel. So content rows really get the divider and headers and footers get 1 pixel, but the comment and the call both claim the opposite. Inverting the return value to fit the name would flip the decoration's spacing, so I'll rename the method to isContentPosition and keep its body as it is.

Every caller has to move to the new name. That means the decoration, with its comment rewritten to say content positions get the full height, plus any other uses in the project, which I still need to search for. Behaviour must not change. A test should pin down that content positions get dividerHeight, that headers and footers get 1, and that the method returns false when headerFootAdapter is null.